The supply-demand tests repeat the same fiddly steps in several places. One step reaches into a ViewPager's adapter, instantiates the fragment at a position and takes its view. The other filters a RecyclerView's row texts down to those containing a marker and sorts them. Copies of both appear in the collection test and the shop test, and they are long cast-heavy lines that hide what each test is checking. I want the tests to read plainly and to share one definition of each step, with no change to what any test asserts.

Today the test class reaches a pager page in four places. Each time it casts the result of `pager.getAdapter().instantiateItem(pager, k)` to `androidx.fragment.app.Fragment` and calls `getView()`. The collection test does this once while waiting for each tab's list to fill and again while checking refresh and load-more. The shop test does it for page 1 and then for page 0 of the recreated pager after `shop.recreate()`. The other pattern appears twice: call `rows(list)`, drop any text that doesn't contain a marker ("收藏第" in one test, "店铺采购第" in the other), sort, and compare with a sorted expected list.

Nothing is broken. The cost is readability and drift. The fragment cast is long enough that it has to wrap, and in the copies that call `findViewById` on the page it buries the id being looked up. The filter-sort-compare block is three statements of setup before the one assertion that matters. If the way a page is obtained ever changes, every copy would need the same edit.

I'll add two private static helpers next to `rows`. `pageAt(ViewPager, int)` returns the fragment's view. `sortedRows(RecyclerView, String)` returns the marker-filtered, sorted row texts. I considered folding the assertion into the helper, something like assertSortedRows(expected, list, marker). Two things argue against it. The callers sort `expected` themselves, and a helper that quietly sorts its argument is surprising. Keeping `assertEquals` at the call site also keeps the failure message and what is compared visible in the test. A helper that returns the list is the smaller, clearer step. I also considered having `pageAt` take the view id and return the found view. But in two places the caller needs the page itself, to get both the SmartRefreshLayout and the RecyclerView, so returning the page view is the right level.

`rows` probably returns a mutable list, since the current code calls `removeIf` and `Collections.sort` on it directly. Moving that into the helper keeps the same behavior. I should still glance at `rows`/`AppRun.texts` to confirm the returned list is fresh on each call, so filtering it never affects another caller. In the collection test, `page.findViewById(...)` is passed straight to `sortedRows`. That relies on generic inference of `findViewById` to `RecyclerView`, replacing the explicit cast the old code used, and it should compile the same way. `Collections.sort(expected.get(k))` and `Collections.sort(expected)` stay where they are, before the assertion.

Edge cases don't change. `instantiateItem` still returns the existing fragment, or creates one, as it did inline. The recreated-activity path still looks up its own `turned` pager rather than the stale one, and the helper receives that pager explicitly. `getView()` may still return null if a fragment hasn't been created yet. That would fail the same way as before, because the helper doesn't add or remove any waiting.

No other file needs to change, and no new tests are needed. This is a refactor inside the test class, so the check is that the existing tests, the collection tabs test and the shop-by-poster test, still pass with identical assertions: three items per collection tab before refresh, twenty cards on the shop's first page, and the same sorted marker rows after load-more.